Several fragments and dialogs pass bare numbers to window and view calls, such as setSoftInputMode(32) in SendToManyFragment. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constants, and the behaviour must stay exactly the same.

SendToManyFragment sets the activity window's soft input mode with the literal 32 while it sets up its message and navigator. 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I am replacing the literal with that constant and importing android.view.WindowManager. PinEntryFragment and CostCalculatorFragment use the same literal and get the same treatment. In other classes the numbers differ: 16 becomes SOFT_INPUT_ADJUST_RESIZE, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the window flags Integer.MIN_VALUE and 67108864 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I am naming the existing values rather than adding a helper or changing the mode, because the goal is readability with identical values.

The risk lies in choosing a constant whose value is not the old literal. I check each pair: 32 is ADJUST_PAN and not ADJUST_RESIZE. There is also a comment just after this call saying the model stays unset unless the arguments carry it, so a launch without that key fails further down. That problem is separate, and I am leaving it alone here. A test, probably an instrumented one, should assert that the window's softInputMode still includes ADJUST_PAN after the fragment starts.